After moving the project to Kotlin 1.9, the user center fragment no longer compiles, because it reads the company-details view model's response LiveData and the repository's user id as properties. The page should build again and behave as before: showing the user number and phone, and reacting to the company-details response.

Today `onViewBound` observes `companyDetailsViewModel.responseLiveData`, and `onBecomeVisible` fills `tvUserId` from `MacUserRepository.getInstance().userId`. Both rely on property syntax resolving to a getter. That no longer works: `CompanyDetailsViewModel` and `MacUserRepository` probably now expose `getResponseLiveData()` and `getUserId()` as ordinary Kotlin functions, and Kotlin does not map property access onto Kotlin functions named `getX`. The same pattern appears elsewhere, for example `getAreaListWithAll()` and `getShowString()` in `ProviderListFragment`, so I am following the project-wide approach rather than adding properties back to those classes.

The fix is to call the getters explicitly. Nothing else in the fragment changes: the `isLoaded` guard, the phone text from `UserDataModel`, and the `setLoading(false)` and success handling in the observer stay as they are. Other callers of these two members probably need the same edit. To verify, the module should compile, the "用户编号：" label should still show the id, and the response observer should still clear loading.